Several ViewModels and one bottom sheet wire up their RxJava requests through calls with unclear one-letter names (`s`, `m`, `q`, `n`, `Q`, `C`, `M`, `L`) and scheduler references like `of0.a_2.c()` and `ze0.a_2.a()`. In the practice-answer and module-completion flows of `CytaNoViewModel`, nobody can tell from reading the code which thread the work runs on, where results arrive, or what the `3` means. These callbacks set LiveData, so main-thread delivery matters. The chains should read as ordinary RxJava, with behaviour unchanged: work off the main thread, results on the main thread, same retries.

Each request in `CytaNoViewModel` is built from a repository call and three or four chained calls. Posting practice responses, both through `postPracticeResponses` and `postLessonPracticeResponses`, goes through `.s(of0.a_2.c())`, `.m(ze0.a_2.a())` and `.q(success, error)`. Module completion and incompletion go through `postModuleCompletion` with an extra `.n(3)`, all behind safe calls. The names are unclear. The only way to know what they do is the surrounding comments and the callbacks, which write LiveData. From those I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread, retry, and subscribe with success and error handlers.

The fix is to spell those steps with the standard RxJava operators and schedulers. Work runs on `Schedulers.io()`, and delivery uses `AndroidSchedulers.mainThread()`. The two-argument `subscribe` feeds `postPracticeSuccess`/`postPracticeFailure`, `completeModuleSuccess`/`completeModuleFailure` and the incomplete pair, and `retry(3)` goes on the completion chains. That needs the two scheduler imports. The file already uses `kotlinx.coroutines.launch`, so moving these calls to coroutines is tempting. But the repository methods return Rx types, and a coroutine rewrite would change error and cancellation behaviour. That is a bigger change than making the existing chain readable, so I keep RxJava.

The same pattern appears in other classes. `PreviousYearPaperViewModel`, `SectionViewModel`, `TestPassSeriesViewModel`, `PurchasedCourseViewModel`, `TestPassCouponViewModel` and `DynamicCouponSheet` get the same treatment. `LessonsExploreViewModel2` already used `subscribeOn`/`observeOn` names and only needs the scheduler arguments replaced. `TestPromotionViewModel.startTimer` builds a 5500 ms timer from `i_2.W`, which I read as `Observable.timer`, ending in `.L { }`, which becomes a one-argument `subscribe`. Each file needs its imports, and I should search the project for any remaining uses of these scheduler references.

Edge cases stay as they are. On the completion paths, if `postModuleCompletion` returns null, the safe calls skip subscribing and `completeResult` stays `Loading`, as the existing comment says. A null response inside the success lambda is still ignored by the `response?.let`. `retry(3)` resubscribes up to three times after an error before the error handler runs. The practice paths still add the question to `practiceQuestions` and set `Loading` before subscribing. Scheduler choice matters because `practiceResult.value` and the other LiveData setters must run on the main thread.

For tests I would swap in trampoline schedulers for io and the Android main thread, then stub the repository. A practice post that succeeds should reach `postPracticeSuccess`, and one that fails should reach `postPracticeFailure`. For completion, a source that fails three times and then succeeds should call `completeModuleSuccess`. One that fails on four subscriptions should call `completeModuleFailure` once. A null return from `postModuleCompletion` should leave `completeResult` at `Loading`.